The main game screen class C gives many of its methods names that say nothing about what they do, or suggest something quite different. They read like JDK calls: println, close, pop, arraycopy, charAt, getMessage, getProperty, indexOf, intValue, insertElementAt. Others are single letters such as B, I, S and Z. Reading the game loop, the key handling or the hiscore code means jumping to each definition to learn what a call does. Tests and the MIDlet lifecycle code that call these methods carry the same problem. The methods should have names that describe their purpose, with behaviour unchanged.

Right now the C class names its methods after library calls or single letters. The constructor calls println on the supported-languages string to split a comma list, then calls pop(language) to read a language file into the text fields. After that it calls close() to read the "ConnexHI" hiscore record. In the run loop, states 7 and 23 pass the queued key to getMessage, which dispatches to getProperty(dx, dy) to move the cursor and to indexOf() for fire. Elsewhere arraycopy(score) returns the hiscore rank, charAt inserts an entry, I() writes the options record, Z() pauses, S() quits, and B() leaves the score screen. Nothing is broken, but every one of these names misleads. A reader who sees close() or arraycopy() assumes stream or array behaviour.

The cause is only naming, so the fix is to rename each method after what its body and its existing doc comment already say. The new names are splitList, textList, loadTexts, loadHiscores, hiscoreRank, addHiscore, drawNameEntry, drawHiscores and drawLabels. Then playKey, moveCursor and pressFire for the key path, and dimOtherPaths, startTransition and startPuzzle for the board. Finally saveOptions, pause, quit, leaveScoreScreen and nameEntryKey. I am keeping the signatures, modifiers and bodies exactly as they are, including which methods are static. The change should be purely a rename, not a refactor. I could also move or restructure the helpers, but mixing that in would make it much harder to check that behaviour is untouched.

A few comments name the old identifiers. One is the note in the score state that says B only leaves once the bonus is counted. Others are the note that intValue sets the state itself, the note about insertElementAt overwriting the level, and "stored at once through I()" in the options handling. These must be reworded with the new names or they will point at methods that no longer exist. I also need to catch every call site inside C. That includes the three S() calls in key handling and both I() calls after option changes. It also covers the pop calls when the language option cycles, both addElement calls in paint, and the close() fallback in loadOptions.

hideNotify overrides a Canvas method and keeps its name. It now calls pause(). I must be careful not to rename real overrides or platform calls, such as getGameAction, getResourceAsStream on the class object, and System.arraycopy. Only the declared methods of C whose names collide with those library names change. The call to Class.getResourceAsStream inside the text loader is made on the class object, so it is unambiguous and must stay.

Outside this class, GameMIDlet calls canvas.Z() in pauseApp and C.I() in destroyApp. Those have to become pause() and saveOptions(), or the build breaks. The rules tests reach C through a reflective callStatic with string method names: "charAt", "println" and "arraycopy". The compiler won't catch those, so they have to be updated by hand to "addHiscore", "splitList" and "hiscoreRank". It is probably worth searching the rest of the project for any other string-based or direct references to the old names.

As for tests, the existing ones should keep passing with the new names alone. The hiscore rank checks cover a rank of 5 for 698, 6 for 1, and -1 once the table is full. The insertion test keeps the table at 12 entries with "TOP" at the head. The split test expects "A,,B" to give three parts including an empty one, and "AB" to give a single part. These already pin down the behaviour that matters, so passing them with only the method names updated after the rename is the evidence that nothing moved.